The theme choice shows up in code under many names: app.model.AppTheme and app.common.ThemeMode aliases, plus ThemeOption, SelectableOption, SelectableItem and UiMessage, which screens cast it to. Readers cannot tell that these are all one enum. Refer to it by one type everywhere so the code is easier to follow.

Today the preference flow mapper turns selectedThemeKey into AppTheme. Matching is exact and case-sensitive: "Light", "Dark" and "Dynamic" map to their values, and anything else, including a missing key, gives SYSTEM. AppTheme is only a Kotlin alias of the ThemeMode enum. Elsewhere the same enum is reached through app.common.ThemeMode and through the interfaces it implements, so the menu loop, option labels, the search handler and text lambdas all cast to different types. I could keep the aliases and only tidy up the interfaces, but a single name is clearer. So I use model.ThemeMode directly and drop the implemented interfaces.

In this mapper that is just an import swap and renamed constants. The mapping and the SYSTEM fallback stay as they are. Callers that cast to SelectableOption, SelectableItem, ThemeOption or UiMessage now need to take ThemeMode, and the label falls back to name(). A test should pin down each string mapping, the case-sensitive fallback, and the absent-key default.